The sleep diary screen's tests only check answer text and that a tap works. They never check how the answers are laid out. The feel answers and the two status lists could overlap, spill past the list's edge, or draw a picture over its label, and the tests would still pass. The same goes for the week and month summaries, where a week's title could sit on top of its answers. I want the diary test to pin down that every answer is shown in full, side by side, sized to its words, with pictures clear of labels, and with summary rows keeping the title apart from the answers.

Right now the regular-sleep test waits until the ten feel choices are in the database. It opens the diary day fragment and reads the title of the first child of `sleepFeelView.feelRecycler`, expecting "Refreshed". Then it taps that item's picture and checks that the week and month fragments pick the answer up through `weekAdapter.weeks` and `calendarAdapter.weeks`. Every assertion is about data or text. Nothing looks at where the views end up, so a broken item width, a missing margin or a picture laid over its label would go unnoticed.

In the diary I want to cover all three lists: `feelRecycler`, `statusRecycler` and `badStatusRecycler`. The status lists are probably folded away at first, so I first click `foldIcon` and idle the main looper so both are shown and laid out. For each list, the child count should equal the adapter's item count, which means every answer is actually laid out and none are recycled out of view. Because the page may be taller than the Robolectric window, I call `requestRectangleOnScreen` on the list's full bounds to scroll it into view. After that, each answer's title has to be on screen according to the existing `Iw1WatchJobsTest.onScreen`, and each answer's right edge must not go past the list's width.

For sizing, the view already has its own measurement in `measureTextWidth`. I compare each answer's left margin, plus its width, plus its right margin against that value, with a tolerance of one pixel. That ties the test to the rule the view uses to size its items, not to hard-coded pixel numbers that would break across densities or fonts. The tolerance covers rounding between the float measurement and the integer layout. The feel list is left out of this width check, because a feel item can be as wide as its picture when the picture is wider than its words. I still check that feel items are reachable and inside the list.

To check that pictures do not cover their words, I reuse `HealthDataScreensTest.apart` on the whole `SleepFeelView`, so this test has the same idea of "apart" as the other health screens. For the week and month summaries, I take the first row of `ssvWeek.weekRecycler` and `smsvMonth.weekRecyclerView`. I assert that its inner `rcl_sleep_item` list actually has children, so the check is not trivially empty, and then run `apart` on the row so the week title stays clear of its answers. These checks go after the existing wait for one week in each adapter, so the rows exist by then.

The test needs `ViewGroup`, `RecyclerView` and `SleepFeelView` imported. It also reaches into `foldIcon`, the three recyclers, `measureTextWidth`, `weekRecycler` and `weekRecyclerView`. I still need to confirm that those members can be reached from the test package, as `binding` and the adapters already are. The same goes for `apart` and `onScreen` on the other test classes.

The test should pin down four things. Every answer is laid out and reachable. Nothing extends past its list. Status answers are exactly as wide as their measured words, margins included. Pictures and titles never overlap, whether in the diary or in the summary rows. The existing text and data assertions stay as they are after the new checks.